This file still pulls its shared colour palette from the discovery-specific Compose colour holder, aliased locally as TokenColors, instead of the general Hawkins colour tokens. The surface should draw from the same general palette as the other colour token groups it already uses.

Right now the file imports DiscoveryTokenColors from the tokens.compose package and aliases it as TokenColors. Its other colour imports, NavigationBarColorTokens, SectionTitleColorTokens and SheetColorTokens, all come from tokens.color. The discovery holder is probably a palette meant for one product area, so this file depends on a source that is narrower than the screen it serves. I want TokenColors to come from the general ColorTokens in tokens.color, next to its siblings.

Keeping the TokenColors alias lets every call site stay as it is, so the change comes down to the import. I still have to check that ColorTokens offers each member this file reads through TokenColors, with the same names and types. If any member is missing or has a different type, those call sites need to change too. I should also look at whether other files still use DiscoveryTokenColors before anyone considers retiring it. The main check is that the file compiles. A screenshot test of the affected surfaces should confirm the colours are still what is intended.